The UI code that reads localized strings and bundled images through UIManager still casts every lookup by hand: `(String)` on `getStrings().get(...)` and `(Image)` on `getImages().get(...)`. This happens in the line/fill color panel, the events panel, map search, fuel monitor and other places. The casts add noise, hide what type each lookup returns, and leave type mistakes to show up only at run time. The lookups should be typed, so callers get a String or an Image straight from the call and the compiler catches misuse. The panels must show exactly the same buttons, tooltips and labels as today.

Right now `LineFillColorPanel` builds its widgets from raw lookups and casts them. The L and S buttons take `(Image)UIManager.getImages().get("images/L.png")` and `"images/S.png"` twice each. Their tooltips, the route and zoom button captions, the two "- " labels, the initial `setText(... + " - 0")` and the `ColorChooserDialog` title all come from `(String)UIManager.getStrings().get(n)`. The casts are there only because the accessors hand back an untyped value. Other panels such as `EventsPanel`, `MapSearchPanel` and `FuelMonitorPanel` follow the same pattern.

The fix belongs in the accessors. Once `getStrings()` and `getImages()` return maps typed to String and Image, every cast is redundant and can go. The other option, a helper such as `getString(int)` beside the existing maps, would leave two ways to do the same lookup. It would also not cover callers that use the map directly, like `MapSearchPanel` with `Integer.valueOf(...)` keys. Typing the map covers both the `get(166)` autoboxed int keys and the explicit Integer keys with no other change. I still need to check that the accessor signatures really change to the typed form. The casts can only come out once they do, because otherwise the code won't compile.

Overload resolution is the subtle part. `GButton` has a constructor that takes a String caption and another that takes two Images and a boolean. With typed return values, the compiler picks the same overloads the casts picked before, so `routeButton`, `zoomButton`, `lineButton` and `fillButton` behave as before. String concatenation such as `"- " + get(371)` or `get(168) + " - 0"` gives the same text either way. A missing key still yields null and still prints "null" in a concatenation, just as before. Nothing about that changes.

Beyond this file, every caller that casts these lookups should lose its cast in the same pass. That includes the ones in `EventsPanel`, `MapSearchPanel` and `FuelMonitorPanel`, where the `(List)` cast on `rows` also looks redundant. Leaving some behind would compile but keep the noise. A test should check that the panel builds without error and that the tooltips for keys 166 and 167, the captions for 2 and 544, and the initial info text for 168 match the resource strings. The L/S buttons should still get their images.